When the ZooKeeper ensemble address points at something that never answers, building a client for it hangs forever. The caller never gets a result or an error, so a startup or request thread can sit stuck with no clue why. Connecting should instead give up after a bounded wait and report a connection failure (ZkClientConnectException) that names the ensemble it tried. A later attempt should then start from scratch rather than reuse the dead session. This needs a test against an address that never answers.

Today connect() is synchronized and only does work while zooKeeper is null. It builds a new ZooKeeper with DEFAULT_SESSION_TIMEOUT and an EventTypeDiscriminatingZkWatcher, then calls zkConnectLatch.await() with no limit. The latch opens only when connected(), disconnected() or authFailed() fires. If the ensemble never produces one of those events, the await never returns. The caller blocks for good while holding the client's lock, so every other caller that needs a connection blocks behind it. The later isAlive() check that throws ZkClientConnectException is never reached.

I'll give the await a bound using a new 30-second connect timeout, kept separate from the 30-minute session timeout, which governs something else entirely. If the latch isn't opened in time, I close the half-built ZooKeeper and set the field back to null. Then I throw ZkClientConnectException with the connect string and the wait in the message. Clearing the field matters: connect() only rebuilds when zooKeeper is null, so a leftover dead instance would stop any retry. I reuse the existing exception type rather than adding a new one, so callers that already handle auth failure also cover this case. The javadoc needs updating to describe the timeout path. The latch field's lifecycle across retries probably needs a look to make sure a later attempt isn't fooled by a latch that is already open.

The test should bind a ServerSocket on port 0, note the port and close the socket, giving an address that nothing listens on. Building a client with BasicConnectionManagingZkClient.forEnsemble for that address should throw ZkClientConnectException. The check is wrapped in assertTimeoutPreemptively with a one-minute limit, so a regression fails the test rather than hanging it.